The download service misbehaves under concurrent use. A story whose chapter-list fetch reports success but returns no chapters still gets queued. Progress callbacks and status-file writes can race with other threads that change listeners or the cache map. Downloads should stay consistent and not crash.

Right now `loadChapterList` trusts `result.Result` alone. It assigns `result.Data` to `story.Chapters` and calls `addStory` even when `Data` is null or empty. That probably leads to a null dereference or an empty download entry later on. I'll require `Data` to be non-null with a positive length before adding the story, and an empty list will simply be skipped. The progress loop walks `listeners` from the download thread while other code may add or remove listeners. The status-file writer serializes `cacheStatusMap` under `statusFileLock` only, so the map can change during serialization.

I'm keeping the existing try/catch around the callback. I'll wrap the listener iteration in `listenerLock` and the `writeValueAsBytes` call in `cacheLock`. Only the serialization goes under `cacheLock`, so the file I/O stays outside it and doesn't hold up writers to the map. For this to work, the locks must exist as fields. Every place that mutates `listeners` or `cacheStatusMap` also has to take the same lock, and those sites still need checking. Tests should cover a successful fetch with null or empty `Data` not adding the story, and listener registration running alongside progress callbacks.